The auto say-hi voice configuration view is out of step with the shared helpers it relies on. It reaches the audio player, the downloaded file, the dialog's cancel settings and the countdown timer in ways the project no longer uses. Some of these calls also have names that are hard to read, so it is unclear what they do. The view should use the current, readable forms of these helpers, so the module builds and stays easy to maintain. Recording, playback, download-then-play, the non-cancelable upload dialog and the 60-second timer should all behave exactly as they do now.

The view works as a small state machine keyed on `currState`. It reaches the audio singleton through `AudioPlayer.getInstance()` in several places: to stop recording, unless `tvTime` still reads "00:00", in which case it shows the "too short" toast; to detach the callback and stop playback in state 3; to stop both on reset to state 0; to stop playback and start recording; to read `path` and `getDuration()` when it builds the `LocalMedia`; and in `playNow`. The download listener reads the finished file with `task.l()`. The upload dialog is made non-cancelable through two helpers with unclear names, `u.a.a.g.a.a` and `u.a.a.g.b.a`. The timer is started as `countDownCoroutines(60000, ...)`.

All of these are probably out of step with how the helpers are exposed now. The player is most likely a Kotlin singleton with an `instance` property. The okdownload task exposes `file`. The AnyLayer `DialogLayer` has `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. The countdown helper is probably an extension with a numeric receiver, so the call becomes `60000.countDownCoroutines(onTick = ...)`. The view model for this screen is moving at the same time to the newer `request`/`requestOnly` parameters (`showErrToast`, `error`, `block`) and to `loadingChange.showDialog` as a property. So this belongs to a wider alignment, and I should update the view the same way instead of adding shims that keep the old names alive.

I want a mechanical swap at each call site that changes no behavior. An adapter or a cached local reference to the player would be possible, but it would hide the fact that every call goes to the same shared object and would add nothing. The two dialog calls matter most for readability. Each passes false, so one maps to touch-outside and the other to the back key. I should confirm in the library that the mapping is right before I trust it. The `DialogLayer` cast stays as it is.

Some details have to survive unchanged. In state 3 the callback must be detached before `stopPlay()`, so the stop is not reported back into `onCompletion`. The comment there explains this, so I keep the order. `job?.cancel()` must still run before the new countdown, so only one timer updates `tvTime`. The tick arithmetic, `(60000L - mil) * 1000`, stays as it is. I also need to check that the extension form takes an Int receiver and not only a Long. The `file?.let` null guard and the `exists()` check stay in place.

A test should show the following. A short recording still shows the toast and does not stop the recorder. Stopping playback does not trigger the completion callback. A downloaded clip plays from its local path. The upload dialog cannot be dismissed by an outside tap or by the back key. The media built after a successful upload carries the player's path and duration. After two quick starts, only one timer updates the time label.